The tweet-compose screen no longer builds against the current shapes of the classes it uses. The location helper's singleton accessor and its orientation-listener setter have changed, the topic bean and the tweet bean now expose plain properties (the tweet's appointment flag included), the image bean's large-image id is now a long, and view lookups come back nullable. The screen should compile again and behave exactly as before: same location and address handling, same topic selection, same default tweet fields, same category picker and same image viewer. Nothing a user sees should change.

The compose activity calls into several helpers whose surfaces have moved. It gets the location tool through `LocationTool.getInstance()` and registers its orientation callback with `setOrientationListener`. It reads the chosen topic through `getTopicName()` and `getTopicId()`. It seeds a new or reloaded tweet by writing `appoint = "0"`. It passes the tapped grid position as an `Int` to `setBigImageId`. None of these still match the declarations, so the file fails to compile even though its logic is fine. The neighbouring accusation screen is being adjusted the same way. It moves to `position.toLong()` and to reading `imageBeans` as a property, which tells me the bean and view-model changes are deliberate and I should follow them here rather than add adapters.

For the location part I switch to `LocationTool.getOrCreate()` and `setOnOrientationListener`. The safe call on the accessor stays, so a null tool still just skips `init`. The listener body is untouched, so the address is still only used when it is non-empty and "中国" is still stripped before it is shown and saved. For the topic observer I read `topicName` and `topicId` as properties. Picking a topic still replaces `articleTopicList` with a single-element list. In `initTweetBean` the flag is now exposed as `isAppoint`, so both branches write `isAppoint = "0"` next to the unchanged `publishUserId`, `articleType = 2` and `articleContentType = "1"`. I keep the two branches identical, as they are today.

The picker layout callback uses `findViewById<TextView>` for `tv_finish` and `iv_cancel`. The lookup now yields a nullable type, so I assert non-null, as the save dialog does for its buttons. I could use safe calls instead, but then a missing id in the layout would quietly leave the buttons unwired. With the assertion it fails loudly the moment the picker opens, which matches how the dialog is being handled. The layout resource is passed as a bare integer, `2131493137`. It is unclear why it is not an `R.layout` reference, and I leave it alone because this work is about compiling, not cleanup.

For the image viewer, `setBigImageId(position.toLong())` keeps the meaning: the viewer still opens on the tapped image, and `getUploadImages()` still drops the trailing "default_add" entry. Widening an `Int` position to `Long` loses nothing. Still open: do other callers of `LocationTool`, `TweetBean`, the topic bean or `CircleUploadImageBean` elsewhere in the project need the same treatment? The build will tell me.

Testing mostly means checking behaviour, since the intent is no change at all. A test should confirm that initialising a fresh tweet and an existing one both give `isAppoint` "0", `articleType` 2 and `articleContentType` "1" with the current user id. It should confirm that selecting a topic sets the count text to the topic name and the topic list to exactly that topic id. And it should confirm that tapping a photo at position n opens the viewer with big-image id n, without the placeholder entry.